The binding implementation for the offer image item matches and notifies its variables by hard-coded integers (92 for offerUrl, 56 for imageLoading). Those numbers silently go stale whenever the generated variable ids shift, which breaks binding without a compile error. The binding should follow the project's generated ids so that offerUrl and imageLoading keep binding correctly.

Right now OfferImageItemViewBindingImpl.setVariable compares variableId against literal 92 and 56. setOfferUrl and setImageLoading call notifyPropertyChanged with those same literals. The numbers are only correct as long as the id table in com.mitania.BR keeps assigning those values. If a variable is added or renamed anywhere in the module, the ids can move. Then setVariable falls through to the "not set" branch and returns false. Or it routes a value to the wrong setter, and the cast throws ClassCastException. I'll reference BR.offerUrl and BR.imageLoading directly, which means importing com.mitania.BR. I prefer that to re-syncing the numbers, because the compiler then tracks the ids, and a rename fails the build instead of failing at runtime.

The same literal-id pattern sits in the other binding impls: ItemFilteredPackages, SelectedPlanImage, ItemEdietCenterLayout, ProfileToolbar, ItemChangeMealLayout and PersonalTrainerViewItemLayout. All of them share 56 for imageLoading, so I'm converting them together. The comments in them that cite the numeric ids will read oddly afterwards and probably need a look. A test should check that setVariable(BR.offerUrl, url) and setVariable(BR.imageLoading, service) each return true. It should also check that an unknown id still returns false.